The row-mapping interface used by the database layer has several names: RowMapper, RowMapper2, and a separate converter type. It is being unified as RowTransformer. This record class still refers to the old RowMapper name and needs to compile and work against the unified interface.

ReceiptCurrency imports unnamed.RowMapper and uses it only once, in the upsert path. There it passes a typed null, (RowMapper) null, to SqlExecutor.queryScalar to check whether a row matching the lookup's conditions, ReceiptId among them, already exists before it decides between update and insert. The cast is probably there so the compiler can pick the right queryScalar overload. Once the mapper type is renamed to RowTransformer, the old import and the cast both break.

The fix is to switch the import to unnamed.RowTransformer and cast the null to that type. A bare null would be shorter, but it could be ambiguous if queryScalar has more than one overload, so keeping the typed cast is safer. The upsert logic and the shared parameter list from listFields(true) stay exactly as they are. Other record classes, the mapper implementations, and the ResultCursor-to-RefreshableView rename move alongside this one. A test should confirm that the exists check still takes the update branch for an existing row and the insert branch otherwise.